PopupDialogUtils keeps every time picker it builds in one static field, so the last picker, with its context and listener, lives as long as the class and gets replaced on each call. Each picker call should have its own picker and nothing should be kept afterwards.

Right now both time-picker helpers in PopupDialogUtils assign a newly built TimePickerView to the static pvTime field. The field's own comment says it only holds the latest picker, which each showTimePicker call overwrites. From what I can see, nothing reads the field back outside the method that just set it. Keeping it static means the last picker, and the context and listener passed to TimePickerBuilder, probably stays reachable after the dialog is closed. It also lets two pickers share one slot for no reason.

The fix is to delete the static field and its comment, and make pvTime a local variable in each method. I am not making it an instance field, because the class is used through static methods. Before removing the field, I still need to search for any other use of pvTime in the file, such as a dismiss or null check. A test should check that each call shows its own picker with the column flags it was given.